The activation request builder still targets an XML builder abstraction and an API-response interface that the rest of the ECP code no longer uses. The Java `ActivationRequest` works with `org.redundent.kotlin.xml.Node`, okhttp `Response` and the current domain types (`LicenseActivationType`, `ActivationType`, `ProductCodes`, `EcpVersion`, `RegistrationAttribute2`). It cannot call these builders cleanly: today it has to pass odd extra trailing arguments. The builders should accept those types directly, and Java should be able to call `ecpActivationRequest` with just its real parameters. The XML body and status checks must stay exactly as they are.

Right now every builder here is an extension on `XmlBuilders`. They use that abstraction's conditional helpers: `addIf`, `addTextIf`, `addTextIfNotNull`, `addIfNotEmpty`, `addTextChild`, `addActivationId`, and `ecpRequest` with `EcpService.ESET_ACCOUNT`. Status validation is an extension on `HasApiResponse` and reads the status through `rootField().field("status").asString()`. The types it takes also differ from what callers hold. It wants `ActivationType`/`ActivationOption` with a `wireName`, `ProductInfo`, `RegistrationAttribute` keyed by `key`, a `Converter`, `CommandVersion`, and `SelectedCountry.code`.

The cause is simply drift. The request side elsewhere is built on `Node`, and responses are okhttp `Response` objects read through `EcpResponseKt`. So I'll move every receiver to `Node` or `Response` and switch the parameters to the types callers already have:
- `activationType` becomes `LicenseActivationType` and `activationOption` becomes `ActivationType`, both written via `id`.
- `ProductInfo` becomes `ProductCodes`.
- `RegistrationAttribute2` is read through `type`.
- `EcpVersion.V21` is the default version.
- The country is written as `carrierIsoCode2`.
- `activationRequest` becomes `ecpActivationRequest`, which is the name the Java caller uses.

The converter becomes a plain `Node.() -> Unit`, so a Java lambda fits without an adapter type.

For the conditional pieces, I'd rather not reimplement `addIf`-style helpers as local `Node` extensions. The project already has `EcpXml`, so I'll route through it:
- `addConvertedChild` for the free product block.
- `addChildValue` for `dealcode` and `validate-only`.
- `addConvertedIfPresent` for text attributes and EMAIL.
- `addValueIfPresent` for country.
- `applyConverter` in place of `addActivationId`.
- `request` with `EcpDomain.ESET_ACCOUNT`.

The lambdas these helpers take hand the builder back as `it`, so I cast to `Node` inside them. Why those signatures are typed loosely is unclear to me. The cast is harmless as long as the helpers pass the same node. On the response side, the status now comes from `requireChild(extractCommand(this), "status")` via `getTextValue`. That keeps the rule that an explicit status wins and a missing one fails.

Behaviour to preserve:
- The element order is `validate-only`, `acttype`, `actoption`, `country`, then the converter output, then `application`.
- `validate-only` appears only when true, and `country` only when non-null.
- The free product block still depends on `freeOk` (product code non-null and > 0). `addFreeProductCode` still uses `!!` and throws if called directly with a null code.
- `dealcode` is omitted when the deal code is null, so "null" never becomes text.
- Text attributes are skipped for empty values and EMAIL for empty or null values, while opt-in attributes always write "1" or "0".

I still need to confirm that `addConvertedIfPresent` treats an empty string the same way `addIfNotEmpty` did, and not just null.

The Java `ActivationRequest` must follow. Its call passes trailing `16, null` alongside the real arguments. It should pass exactly the receiver and the seven parameters: the credential as `ActivationType.LICENSE_KEY`, validate-only `false`, `EcpVersion.V20`, and the `buildLicenseSection` lambda. Its comment should say validate-only is false rather than describing the skipped parameter. Nearby constructor calls in that class with similar trailing arguments, for `ActivationException` and `ActivationResult.Incomplete`, probably get the same tidy-up. Anything else calling the old `activationRequest` or the `XmlBuilders` versions will need a look.

Tests should render a request and pin down the following:
- The exact element order.
- The absence of `validate-only` when false, `country` when null, `free_product` for a null or zero code, and `dealcode` for a null deal code.
- EMAIL being dropped for an empty string.
- Opt-in attributes written as 1/0.

For `validateStatus`: ACTIVATED and NAME_CONFLICT pass, anything else throws with the status attached, and with no explicit status a response lacking the element fails.